Trace calls throughout the code pass bare numbers such as 900 and 400 as the level. Nobody can tell from a call site what severity it means. Changing the threshold scheme later would also mean hunting down every literal. In QConstants, every trace in the bundle and vendor lookups and bundle loading uses the raw 900. We want each call site to name its trace level symbolically, with no change in which messages appear at which setting.

QConstants logs through Trace.traceAt(900, ...) in getString, getObject, the two vendor lookups, and the bundle-discovery loop. That loop reports how many resource bundles it found and when each vendor resource is tried and loaded. The 900 is a magic number. A reader has to know the Trace level scheme to see that these are chatty, low-importance diagnostics. The same literal is scattered across QMSJHelp, Utilities and AlarmManager, and AlarmManager also uses 400 for its addEntry trace.

I'm replacing each 900 here with Trace.LEVEL_LOW. The other files use the same constant for 900, and Trace.LEVEL_TRACE for 400, so the mapping is consistent project-wide. I could define a private constant in QConstants, but that would just relocate the magic number into each class. The point is to have one shared vocabulary on Trace. The messages and their arguments stay exactly as they are; only the level expression changes.

Output must not change. That depends on Trace.LEVEL_LOW actually equalling 900, so I still need to check its definition in Trace. I also need to confirm it is a compile-time int constant that traceAt accepts. This file has no other level values to map, but I should grep for remaining literal traceAt levels elsewhere so the conversion is complete. A test can pin down that Trace.LEVEL_LOW == 900 and Trace.LEVEL_TRACE == 400. It can also check that, with tracing set just at or below the low threshold, a getString call still emits its "returning Bundle String" message.